Several Robolectric test classes for the home screen each keep their own private copy of the same navigation-drawer helpers: one that opens the drawer from the toolbar and taps a menu item, and one that draws the screen a few times while the drawer slides. The copies differ slightly in name and behaviour, so one class's "tap item" also opens the drawer while another's does not. I want these tests to share one consistent set of drawer helpers from the common test base. Each test should read the same way, and a fix to drawer handling should only need to happen once.

In this purchase test class, a private tapDrawerItem does two jobs. It looks up the toolbar, clicks every ImageButton child to open the drawer, and runs frames. It then clicks the requested item inside nav_view and runs frames again. The frames helper here idles 100 ms and draws the decor view into a fresh bitmap five times, so the drawer animation settles. The home-drawer test has its own tapItem, and its tests call openDrawer before tapping. The back-press test has its own private frames. That is the same logic in three places, and "tap a drawer item" means one thing in one class and another thing elsewhere.

My plan is to move openDrawer, tapDrawerItem and frames into AppTestBase as protected static helpers. Alongside them go small helpers that other tests also repeat, such as text, find and idleUntil. The subclasses then drop their private copies and the imports those copies needed. In this class that means Bitmap, Canvas, ImageButton and Toolbar. I am not making the shared tapDrawerItem open the drawer itself. The home-drawer tests already split opening from tapping, and the rate test opens the drawer twice in a row, so the split is the shape that fits most callers. The cost is that this class's four call sites, in the purchase, sign-in, restore-nothing and restore-owned tests, each need an explicit openDrawer(home) before tapDrawerItem. If I forget one, the tap lands on a closed drawer and the test probably fails in a confusing way rather than at the tap. I'll go through every former caller of the private tapDrawerItem, tapItem and frames to be sure none is missed.

Before deleting the private copies, I still need to check that the shared openDrawer and frames do at least what they did. That means clicking the toolbar's navigation button and letting several drawn frames pass. Otherwise the purchase and restore flows may see the item click before the drawer is laid out. The back-press test's drag-to-close path also calls frames after a touch sequence, so the shared frames has to suit that case too.

The assertions themselves should not change. After the move, the purchase test still expects no pro state and no started activity straight after tapping purchase. The unbindable-billing case still shows the sign-in dialog message, and the two restore cases still show their existing dialog texts. If every one of these tests passes unchanged, with the home-drawer and back-press tests also green, that confirms the shared helpers behave the same as the removed copies.